In PhomTable, the field that holds the card moves queued by an eat action, and the matching parameter of eatCard, is called pendingActions. The name is misleading. Each entry is not a general action. It is a single card transfer between two seats: a target seat, a source seat, and the card. The documentation of the apply step already speaks of transfers, and its local variables do too. Anyone reading the eat flow has to work out what these "actions" really are. The field and parameter should carry a name that says what they hold. Behaviour must stay exactly the same.

Right now eatCard takes a JsonArray[] named pendingActions and stores it on the table when the eat animation starts. Later, applyPending walks that array. For each entry it looks up the BalloonMenu for the seat name at index 0 and for the one at index 1. It builds a tile from the array at index 2 and calls removeFromMain on the source. Only when that returns true does it update the target and call updateLayout. After the loop it records whether the array had any entries, clears the field to null, and returns that flag so the caller repaints everything. The javadoc already describes each entry as moving a card from one seat to another, the loop variable is named transfer, and the flag is hadTransfers. The only outlier is the field name itself, and that gap between name and meaning is the whole problem.

I'll rename the field, the eatCard parameter, every use inside applyPending, and the null reset in the constructor to transfers. I also update the javadoc sentence that says the field must be non-null. I'm keeping the method name applyPending. It still describes applying something deferred, and renaming it would widen the change for little gain. Because the eatCard parameter shadows the field, the assignment has to stay qualified as this.transfers = transfers. Inside applyPending the loop variable is singular (transfer), so it doesn't clash with the plural field.

No logic changes. The non-null precondition, the conditional move, and the reset to null all stay as they are. Parameter names aren't part of Java call sites, so callers of eatCard are unaffected, though a project-wide search for any other mention of pendingActions is still worth doing. Existing tests around eating a card should pass unchanged. They should confirm that transfers still run after the animation, that a transfer whose source lacks the card is skipped, and that the field is null afterwards.